The manual bike-code entry screen opens the camera when it is created and keeps it until the screen is destroyed. While another screen or app is in front, the camera stays taken and the flashlight can stay on. The screen should give up the camera whenever the user leaves and take it back on return.

Today InputEncodingActivity calls Camera.open() during setup, next to the GridPasswordView wiring. It calls camera.release() only in destroy(). The resume() hook is empty. The camera is used for the flashlight toggle through isopent. Because the camera is held across pauses, any other screen or app that needs the camera while this one sits in the back stack probably fails to open it. The torch state also survives leaving the screen.

I move the open into resume() and release the camera in an onPause() override. That override calls super, releases the camera and resets isopent to false, because a released camera means the light is off. destroy() then does nothing, so the camera is not released twice. One open per resume and one release per pause keeps the calls balanced. A test should check that leaving and returning still lets the flashlight toggle work.